In the add-measurement dialog, the date picker can show or return the wrong day. For users in some time zones, it opens on the day before or after the chosen date, and confirming a pick can save a neighboring date. The picked day should always be the day that gets recorded.

Right now `AddMeasurementDialog` seeds `rememberDatePickerState` with `selectedDate.atStartOfDay(ZoneId.systemDefault())` converted to epoch millis. On confirm it turns `selectedDateMillis` back into a `LocalDate` through `ZoneId.systemDefault()`. The Material3 date picker, as far as I understand it, treats its millis as UTC midnight for the displayed day. So local midnight in a zone east of UTC falls on the previous UTC day, and the picker highlights the wrong date. The reverse conversion has a similar problem: in zones west of UTC, UTC midnight of the picked day is still the previous local day, so a different date gets saved.

The fix is to use `ZoneOffset.UTC` on both sides, which needs the `ZoneOffset` import, and to update the comment to say UTC midnight. Fixing only one direction would still leave an off-by-one. A test should set non-UTC default zones on both sides of UTC and check that the picker's initial date and the confirmed date match `selectedDate` exactly.